Several comments in the Game class name identifiers that do not exist in the code: languageIndex, activationState, urlKeys and urlIndex, altLabel, altTutorial, checkFlag, demoMode, isActionAccepted and promoHidden. Anyone reading the menu, label or property-lookup logic is pointed at names they cannot find, so the comments mislead instead of explaining. The comments should name the fields and methods the code actually uses, so that the documented rules (locale index bounds, menu entry counts, label selection, when the bottom-corner labels are drawn) can be checked against the real code. Behaviour must not change.

The code itself is consistent. getLabel builds the property name "C2M-Label-" plus langCodes[currentLevel]. The built-in fallback splits getText(199) at '*' and picks a side according to hasExtraOption. The screen 9 menu count depends on hasExtraOption and a hasBuyUrl check. The about-screen header adds an extra text when hasExtraOption is true. The paint routine draws the label and text 4 in the bottom corners only when hasExtraOption is false and hasBuyUrl() returns true. The comments around this code describe the same rules under other names. The class header and the langCodes field note say languageIndex, and the getLabel comment says altLabel. The menu comment says altTutorial and checkFlag, the header comment says demoMode, the fire-key comment says isActionAccepted, and the paint comment says promoHidden.

These names probably survived from an earlier naming pass over the fields and never got updated. Whatever the cause, the fix is to point each comment at the identifier the adjacent code reads. languageIndex becomes currentLevel, because that is what indexes langCodes in getLabel. The note about property names mentions urlKeys[urlIndex]; it becomes langCodes[currentLevel], since the same locale table supplies the suffix for the URL property. altLabel, altTutorial, demoMode and promoHidden all become hasExtraOption, the boolean those branches test. checkFlag and isActionAccepted become hasBuyUrl, the check that gates the extra menu entry and the move to screen 72. activationState in the screen 9 note becomes mode. I still need to confirm that the field the second menu item's text depends on is really called mode, because that spot is far from the code I am reading.

I am changing only comments, not renaming fields toward the comment names. The identifiers are used all through the class, and renaming them would touch far more code for no gain. I am also keeping each comment's wording and claims as they are and only substituting names. Rewriting them would risk bringing in new claims I have not checked.

A few edge cases need care so the corrected comments stay true. The paint comment ends up saying the labels sit in the corners "until hasExtraOption is set". That matches the !hasExtraOption test, but the condition also needs hasBuyUrl(), so that wording is only partly complete. The getLabel note says that without a '*' the non-extra path throws. That holds, because indexOf returns -1 and substring(0, -1) fails, and the rename leaves it accurate. The claim that currentLevel must stay within 0 to 6 depends on langCodes having seven entries, which I should confirm where the array is filled. The same goes for the fr-FR example for index 1. The menu comment's worked example of 8 entries should also be checked against the full counting code, since only its start is near the comment.

Nothing else has to change with this. No code paths, strings or property names are touched, and the class should compile to the same behaviour. It is worth a search across the project to check that none of the old names appear in other comments or documentation.

There is no runtime behaviour to pin down. A useful check is that the build output stays the same. A simple search test could assert that none of the stale identifiers appear in the source, so the comments cannot drift back to names that do not exist.